The natural-spawn catalogue that players receive lists only mobs found in biome spawn lists. Mobs that spawn naturally by other means, such as phantoms, never appear in it. Any mob actually seen spawning naturally should be added to the catalogue sent to players, and it should last across restarts.

Today RegionRuleEventHandler applies region rules to spawn-related events and may cancel them. The catalogue sent in SyncRegionsPacket is built only from NaturalSpawnIndex, which knows only mobs from biome lists, so phantoms and similar mobs are missing. My plan is to record real spawns. I will listen to EntityJoinLevelEvent at EventPriority.LOWEST, so that the region handlers run first and any spawn they cancel is skipped. I only take a Mob whose getSpawnType() is NATURAL, on a ServerLevel, and not loadedFromDisk, because reloaded chunks would otherwise count again. I get the id through RegionSpawnController.idOf and pass it to an ObservedSpawnIndex keyed by level.

RegionManager then has to merge ObservedSpawnIndex.byDimension into the copied naturalSpawns map. It uses computeIfAbsent because a dimension may have no biome entries at all. Duplicate ids could probably creep into the list, so that needs a check. The test should use the debug command to spawn a phantom naturally, log in a second player, and assert two things. Phantom should appear in that player's overworld list, and it should be written to the observed-spawns file in the world folder.